The printed treatment plan summary shows the wrong expiration date. Whenever a computed expiration exists, the "expires" cell shows the stored expiration value instead of the computed one. The printout should show the computed expiration so it agrees with the effective date beside it.

In the summary header, `_pa.computeEffective()` gives the effective date, and that computed value is what gets formatted into `stEff`. The expiration works differently. `_pa.computeExpires()` is called and stored in `calcExp`, but it is only used as a null check. The string in `stExp` is then built from `_pa.getExpires()`, the stored field. So if the stored field is stale or differs from the computed value, the printout is wrong. If the stored field is null while `calcExp` is not, the formatter gets null, and how it handles that still needs a look.

The fix is to format `calcExp` itself, which matches how the effective date is handled. That puts both dates on the same footing and removes the gap between the check and the value printed. The stale comment explaining the old behaviour goes too. When `calcExp` is null, `stExp` keeps its earlier value, same as before. A test should build a plan whose stored expiration differs from the computed one and check that the printed cell shows the computed date.